The wallet home screen and its neighbours type every callback with a few project-local interfaces (`mo1`, `xo1`, `cp1`) whose methods have unclear one-letter names. Because of this, ordinary Kotlin lambdas and other code built on the standard function types cannot be passed in or called directly. Callers need casts or adapters, and reading the code means first working out what `h` or `j` does. I want these screens' callbacks and content bodies to use the standard Kotlin function interfaces, so any lambda fits and calls read the usual way, with no change to what the screen renders.

Today `WalletScreen` implements `cp1`, and its whole composable body lives in `h(Object, Object, Object)`. That method casts its arguments to `vx`, `ch0` and an `Integer`. Its click callbacks are held as `mo1` fields: header, promoContent, onSellClick, onBackClick, onWithdrawClick, onAirtimeClick, onDataClick and onRetryTransactions. `onCardClick` is an `xo1`. Remembered objects pulled back out of the composer are cast to `mo1` before they are handed on: the balance toggle (via `jf2`), the view-all action, each gift card's click action and the transactions reload. By their shapes, `mo1`, `xo1` and `cp1` are a zero-, one- and three-argument function. So they duplicate `Function0`, `Function1` and `Function3` under names that say nothing.

The fix is to drop those interfaces here. `WalletScreen` should implement `Function3` and override `invoke`, which `@Override` will check against the library signature. Each `mo1` field and constructor parameter becomes `Function0`, `onCardClick` becomes `Function1`, and every cast follows suit. The `et4` and `h53` state holders are a different concern, and I leave them as they are.

I considered keeping `mo1` and `xo1` and adding thin adapters at the boundary, but that fights the composer's change checks. The gift-card loop does `composer.g(onCardClick) | composer.i(giftCard)` and rebuilds the remembered `u2` action only when one of those changed. A wrapper created on every recomposition would count as a new object each pass, so the action would be rebuilt every time. Passing the caller's own function object through unchanged keeps that identity stable. It is also simply less code.

The casts are the risky part. `(Function0) clickAction`, `(Function0) viewAllAction` and `(Function0) (jf2) toggleRef` only succeed if `u2`, `ad` and whatever `jf2` is actually implement `Function0`. Any that still implement only `mo1` would compile and then throw ClassCastException on first render. I still need to check each of these classes, and likewise the `hx.j` reload path. The non-short-circuit `|` has to stay as it is, so both checks keep recording their slots on every pass.

Several other places have to move at the same time. `SettingsScaffold.ScaffoldScreen` takes the eight callbacks and `onCardClick` as `mo1`/`xo1`, and it calls `body.h(...)` inside the pull-to-refresh content, which has to become `invoke`. `ContentLambda` implements `cp1` and casts its text-field and save handlers to `xo1` and `mo1`. `GridItems` implements `xo1` with `j` and builds a `mo1` select lambda. `GiftCardScreens` has `LabeledOptionRow`, `ModeSelectorItem` and `BulkTradeScreen` with the old parameter types. On the receiving end, `WalletComponents.QuickAction`, `ViewAllCard`, `GiftCardItem`, `xr0.BalanceCard` and `hx.j` must accept `Function0`. Their signatures probably need the same treatment, and I still need to confirm that.

A test should build `WalletScreen` with plain Kotlin lambdas, run a composition through `invoke`, and confirm that the quick actions, view-all, card click and retry each fire the right lambda. That render also shows that none of the remembered-object casts fail. A second recomposition with the same `onCardClick` and gift card should reuse the same click action rather than build a new one. Beyond that, a full build catches any caller still using `h`, `j` or the old interface types.